In a compact window, such as a phone held in landscape, the mini sudoku puts its digit pad under the grid. The window is wider than it is high, so the pad drops partly or fully out of view and the puzzle can't be filled in. The pad should sit beside the grid instead, with the puzzle's instruction above it and the keys in a narrower shape that fits. Selection and the pad being disabled while the solution is revealed should work as before.

Right now this content reads its scope as a column (the m00 cast). It draws `ChessComposables.BoardGrid` with the current selection, and no selection while revealed. Under the grid go a 16 dp vertical spacer and `ChessComposables.RankLabels`, which lays the digit pad out as a full-width rank under the board. That suits a portrait screen. In a wide, short window the grid already takes most of the height, so the pad ends up below the visible area. The digit-memory screens have the same fault, and I'm fixing those in the same style so the compact layouts agree: the content goes in a row, with the input beside it.

Here I drop the column cast, because this content will be a row's content under j52.d. I still need to check that the caller in j52.d hosts it in a row and only in compact windows. After the grid I put a 24 dp horizontal gap, using yd3.m rather than the vertical yd3.e. Then comes a small centred column: the instruction string from sm3.b0 in the typography's j style, a 16 dp gap, and `ChessComposables.FileLabels`, which sets the pad two keys a row. I pass `!revealed` and `onDigit` through unchanged, so revealing still disables input.

A test under a landscape qualifier, like the new digit-memory one, should check that in a compact window a digit key can be tapped and that the digit lands in a selected cell.